Each chart load in the airtime transfer analytics screen, like similar loads and searches elsewhere, creates a new single-thread executor and never releases it. Its worker thread stays alive after the task is done, so idle threads pile up as users reopen screens or run repeated searches. The thread should go away once its work has run.

Right now the analytics activity builds a fresh executor with Executors.newSingleThreadExecutor(), submits a BackgroundTask bound to a main-looper Handler, and drops the reference. The variable is typed as a plain Executor, so there is no way to shut it down. A single-thread executor keeps its worker alive until shutdown, which means every load leaves a thread behind. The same pattern is repeated in the search, custom USSD, history and money analytics screens, so each of those needs the same fix.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to the end, so the chart data still reaches the UI through the handler. It just takes no new work, and the thread exits when the task finishes. I'm not using shutdownNow(), because it would interrupt the load. Moving to one shared executor would also mean thinking about its lifecycle and ordering, and that is a larger change than I want here. A test should check that results still arrive and that the executor reports isShutdown() after submission.